In the new-member login screen, the field holding the activity's own Context is named `context34`. The name says nothing about what the field holds and reads like a leftover counter. Anyone maintaining the login flow has to trace it back to `onCreate` to learn that it is just the activity itself. Please give it a clear, descriptive name. Every place that uses it should follow: the error-screen launches, the registration and password/help navigation, and the statistics tracker setup. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private `Context context34` field and assigns it `this` in `onCreate`, right after `ButterKnife.bind(this)`. After that the field is the Context for a handful of actions. It builds Intents to `NewOptimizeRegisterActivity`, `NewRegisterThreeActivity`, `Password_Handling_New_Activity` and `User_helper_centerActivity`. It is passed to `LoginErrorActivity.launch` in the status "5" branch and the message code "4" branch of the login response handling. It is also handed to the `StatTracker` constructor in `initStatistics`. In two of those spots it is reached as `NewMember_Login_Activity.this.context34`, because the code runs inside an anonymous callback.

The problem is only the name. Nothing in "context34" tells a reader that it is the activity instance. It invites the worry that it might be some other context, or one of several numbered contexts. I want a name that states its role, and `activityContext` does that.

One alternative is to delete the field and use `NewMember_Login_Activity.this` everywhere, which is already how the `ToastUtils.show` calls in the same callbacks do it. That would be tidier, but it changes more lines, and it goes beyond a pure rename. It would also need checking that `initStatistics` and the other callers always run after `onCreate` has set the field, so the swap behaves the same. That is probably true, but I'd rather not widen the scope. A straight rename keeps every use site reading the same object it reads today. A later change can decide whether the field is needed at all.

For the rename to be safe, every reference has to change together. The field is private, so no other class can touch it, and the compiler will flag any reference I miss. The qualified `NewMember_Login_Activity.this.context34` references inside the response handler need the same treatment as the plain ones. I also need to check that nothing in the class already declares a local or field named `activityContext` that would shadow the new name or clash with it. Nothing else in the project should need editing, since the field isn't exposed. The string passed to `StatTracker`, "Member_Login_Activity", is a tag rather than the field name, so it stays as it is.

There are no edge cases beyond the ordering point above. The value assigned and the places it is read are unchanged, so every null/non-null state is the same as before. The `LoginErrorActivity.launch` arguments and the Intent extras such as "completion", "loginfor" and "completionPs" are left alone.

There is no new behaviour to pin down with a test. The build succeeding is the main check. If there are UI tests around login, they should still show that tapping register, find-password and help opens the expected activities. They should also show that a status "5" or message code "4" response still opens the login error screen.